The tests for the sources screen cover adding feeds by link, icons and OPML, but nothing checks what users do with categories. Nothing checks reordering categories, reordering the feeds inside one category, renaming a category, moving a feed to other categories, or deleting a category. These paths write to the category, source and source–category tables. A regression there would go unnoticed, for example an order that doesn't stick or a feed left with no category after a delete. I want one end-to-end test that drives these actions through the real UI and checks both the list on screen and the stored order. The test must see data the way a device does.

Today the test class starts the activity and reaches list rows through the overflow button on each row. `clickRowMenu` opens the row's popup and fires the menu item through `ShadowPopupMenu`, then idles. Category headers have their own overflow, and nothing in the test exercises it. So sort, rename and delete on a category, and the move-to chooser on a feed, have no coverage. The existing `rows()` helper already gives the visible list as "Category/Source" strings. That is a good way to assert the whole screen after each step.

I plan one scenario that chains the actions, since each step depends on the state the previous one left. It seeds three categories with explicit order indexes and four feeds linked through the source–category table. Then it drags Food to the top and checks both the rows and the `order_index` order of category titles. Next it reorders feeds within News, renames Sport to Football, and moves Daily out of News into Football. Last it deletes News. Weekly then belongs to no category, so it should land in the uncategorized category, which then sits last in category order. For data I insert through the content resolver with the generated ContentValues classes, not through UI flows already covered elsewhere. I give each feed a data URL at an unreachable local port so nothing tries to fetch real content.

The popup-firing code moves into a shared `clickPopup` so the row menu and the new header menu trigger items the same way. For headers I find the first row whose text starts with the category and ask the sticky-headers adapter for that position's header view. Then I click its overflow. Dialogs are found by tag through the existing `dialog` helper. For rename I walk the decor view to the EditText instead of relying on an id. For moving I tick checkboxes in the chooser by matching row titles, and I fail clearly if a category isn't offered.

Dragging is the fiddly part. The reorder list only starts a drag from the grip, so the gesture goes down near the grip's lower end. It then moves up past the touch slop and steps a quarter row at a time, idling after each move so the list can react. It runs a few steps beyond the distance between the two positions so the row passes the midpoint of its target. `waitFor` then covers the asynchronous save before the assertions.

One problem is how Robolectric handles data. Its ContentResolver returns the provider's cursor untouched, and that cursor is lazy. On a device the resolver counts the rows before handing the cursor back, so the result is fixed at query time. In the test, a write that happens between the query and the first `moveToNext` could show up in the cursor. Reorder and delete flows probably rely on the platform behaviour. I won't change app code for a runner quirk. I'll add a shadow of ContentResolver that calls `getCount()` on the cursor from both `query` overloads and register it with `@Config` on the class.

The test should pin down four things. The on-screen order has to follow both drags. The stored category order has to match after the drag and after the delete. Rename and move have to show up in the list. A deleted category must not strand its feeds, and they should show under the uncategorized title.